The user store in the IM SDK does not work today. Its static tables of table and column names are all empty strings, so every query, insert and update it builds lacks real names. Looking up a user by username and app key also relies on a helper elsewhere in the utilities that no longer provides that lookup. As a result, saving users, reading them back and finding a user by name all fail. Users must be stored, cached, read back and found by name against the real users table, including rows written directly to the database.

Right now the static initializer of UserCache decodes two arrays, `encoded` and `encodedTransaction`, into the string tables the rest of the class uses. Both arrays hold only empty strings, so every decoded name comes out empty. Any SQL that uses those names has no table or column to refer to. I need to fill both arrays with their real entries: eighteen in the first and five in the second. I will keep the rotating five-value XOR decode loop as it is, so nothing else in the class has to change how it reads those tables.

getUserByName gets the id from CallbackUtil.getUserId. The CallbackUtil now in the utilities package only offers fetchUserName(s), getAppKey and notifyUserChanged, so that call has no target. Resolving the username and app key to a uid is really a users-table query, and this class already owns that table. So I will call the class's own queryUserId and keep the rest of the method: check the cache first, then fall back to UserStore. The storage test calls UserCache.queryUserId directly, so it has to be reachable from the test package. I still need to check its visibility and how it handles a name that is not found.

saveUsers runs its batch through DbAccess.runInTransaction, which takes a DbAccess.Transaction whose execInTransaction returns an Object. I will pass a SaveUsersTransaction there instead of the SaveUsersAction object. I still need to check that this class implements that interface and takes the same five arguments: the list plus the saveJid, saveExtras, saveFlag and saveStatus flags. The loop after the call that refreshes cached entries stays the same.

The test should pin several things. A saved user must survive clearCache and come back with its gender. saveUsers must store a whole batch. getUserByName must resolve "fay" under "testkey". getUsers must skip unknown ids. A row inserted straight into the users table with only uid and username must still be readable, report the expected app key and resolve through queryUserId. That last case probably depends on how a missing appkey column is filled in, which I still need to confirm.